When a connected device reads the current time characteristic from our GATT server, it gets only the tail of the value, starting at byte 9, and not the whole time value. Devices should receive the full current time value on a read, in both places that serve it.

In onCharacteristicReadRequest, the current time branch fills the characteristic value byte by byte, ending with the adjust reason at byte 9. It then overwrites offset with 9 before calling sendResponse. sendResponse is handed that offset along with characteristic.getValue(), and the existing comment says this gives the peer only the value from byte 9 onward. So a peer asking for the whole current time sees only the last byte or so. Every other characteristic already answers with the offset the peer requested, so the fix is to stop forcing the offset and let the current time read follow the same path. The comment about other characteristics then becomes a single statement that covers all reads.

A peer that requests a nonzero offset for a long read still gets that offset honoured, which is what it asked for. The bind activity has the same hard-coded offset of 9 before its sendResponse and needs the same change. A test should issue a current time read at offset 0 and check that the response carries the full value, from byte 0 through byte 9.